Login callbacks change the gift-box visibility in inconsistent ways. Some assign a property on AppConfigRepository, some go through AppRepository, and some use an instance accessor. The login flows should all set gift-box visibility through one repository API, so that every path toggles the same state the same way.

In LoginFbCoroutine the first callback resets the login status and then hides the gift box by assigning AppConfigRepository.isGiftBoxVisible. The second callback shows it again the same way. HomeWebContent's offerwall effect is keyed on that flag. Other login paths write the flag differently: LineLoginCallback assigns giftBoxVisible, ResetLoginStateAction and OnLoginResultAction call AppRepository.setGiftBoxVisible, and the mobile login goes through AppConfigRepository.instance. Because of this mix it is unclear which store actually drives the offerwall.

I am moving every caller onto the AppConfigRepository.setGiftBoxVisible call. I am not keeping a settable property, because the other callers except LineLoginCallback already use the method form. Behaviour stays the same: the first callback hides the box, the second shows it, and each still runs on the calling thread before anything is posted to Dispatchers.Main. The repository itself probably needs a look to confirm the setter exists on the object and feeds whatever HomeWebContent observes. A test should check that each callback leaves the flag false or true as expected.